The list-item binding names its views "title" and "subtitle", but the view called title actually shows the pixel size and the subtitle shows the preset name. These names don't match the layout's view ids and mislead anyone reading or testing the visa list. The binding names should describe what each view really shows, without changing what the user sees.

Right now `convert` puts the preset name into `subtitleText` and the built "WxHpx" string into `titleText`. A width of 295 and a height of 413 give "295x413px". The layout ids say otherwise: the binding already registers `R.id.tvSize`. So the field called `titleText` is the size view, and `subtitleText` is the view that holds the name. I could swap which text goes into which field so the old names read correctly, but that would change the screen. Instead I rename the binding fields after the view ids. The constructor order stays the same: first the size view, then the title view. Because of that, each string still lands in the same view. I can also drop the temporary string and set the size text inline.

Every caller of the old field names has to follow. That includes the binding Impl constructor and the test helper `sizeTitle`, which should now read `tvSize`. I'm doing the same alignment for the other bindings that use generic names: pic edit, pic preview and video preview. That also means updating the click listeners in `VideoPreviewActivity`, and probably other callers that still need checking. A test should confirm that a row's size view shows "295x413px" for those dimensions and that the title view shows the preset name.